If I type a tee distance on a hole in the Scorecard3 screen, leave the app, switch the distance unit from yards to meters in settings, and come back, the hole is still shown as it was before. Saving then records the wrong distance. After a unit change, the hole should be shown in the new unit, and the stored value should stay what I entered.

Right now onResume only calls processPreferences and super.onResume. That updates isMetric, so later conversions use the new unit. But the fields already on screen keep their old text. onPause saves the hole in yards. So after resume the screen shows the yard number while the activity now treats the fields as meters. When the user moves on to the next hole, that number probably gets converted again and saved wrong.

I'll record isMetric before processPreferences. Only if it changed will I call setInfo, setStatValues and advanceToHole(advanceHoleNum). I expect that to rebuild the hole header and reload the hole from the saved yards in the new unit. Reloading from storage seems better than converting the text in place, because the saved yard value is the source of truth and the round trip won't drift. If the unit is unchanged, I skip the reload so a normal resume does no extra work.

The test should enter 250 as the tee distance, pause, switch to meters, and resume. It should then check that the row reads "352 m 229". After moving to the next score, it should check that distanceOffTee is still stored as 250.